When no watch is currently chosen, asking for a device's portrait fails silently: no callback ever arrives, even if the device is in the user's list. So an SOS or location message from a watch opened with no watch chosen (for example from a notification) never shows its marker on the map. The portrait should come from the listed device with that id whether or not a watch is chosen. The current watch should still be used for its own id, and for ids that are not listed. The caller should be called back in these cases.

Today getDevicePortraitBitmap returns straight away when curDevice is null or the listener is null, so nothing is called back. Only after that gate does it pick the device: curDevice when the id matches it, otherwise getDeviceByDeviceId. An unlisted id leaves headImageUrl null. The key is then the id plus "null", and the caller gets the default portrait. Whether a listed device gets its portrait therefore hangs on a current device being set, and that is unrelated to the request. WatchLocationActivity has the same coupling. It bails out of makeBabyPhotoOnMap when curDevice is null and asks for curDevice's portrait rather than the portrait of the message's device. That needs changing alongside, so it looks up the message's device and passes that.

I'll resolve the device first. It is the listed device with that id, replaced by curDevice when the id is curDevice's or the id is not listed. Only when neither exists, or there is no listener, does the method return silently. I keep curDevice for its own id as before, since that object may carry the fresher head image URL. I also keep it as the fallback for unlisted ids, rather than just dropping curDevice. Dropping it would turn those calls into silent no-callback returns where they used to reach the listener. Once a device is guaranteed, headImageUrl and portraitDevice go away. The key, the empty-URL default and the download all read device.deviceHeadImageUrl. The key format, id followed by URL, stays the same, so the stale-entry cleanup works unchanged.

There are edge cases. The lookup now runs before the missing-id check, so getDeviceByDeviceId must tolerate a null id; that still needs a look. I compare ids with TextUtils.equals so a null id cannot throw. With a null id and a current device, the existing missing-id path should still call back with null. One behaviour does change: an unlisted id now shows curDevice's portrait instead of the default, which matches the fallback I'm documenting in the comment. The Device-taking overload the activity calls probably forwards the device's id here, but I should confirm.

A test should clear curDevice, open an SOS message for a listed watch that has a fix, and wait until the map gets a marker. It should check the marker sits at the message's latitude, because before this no callback arrived and the marker never appeared.